Filling in missing daily-activity days is tangled. The range-fill path hands the whole enclosing object to the callback and fetches days through a general health-data download. The heart-rate flag comes from a getter whose name hides what it decides. The fill should run on activity data alone, with the callback given only what it needs, so it is easier to follow and can be tested on its own.

Today the onResult of the fill callback passes `this` together with the result map into ActivityFillCallback. That ties the callback to the anonymous object it sits in, when what it probably uses is just allActivityAchievements and the outer callback. The missing range, from startDayToFill to endDayToFill, is fetched with HealthSyncHelper.downloadHealthData, which by its name pulls more than activity data. I am changing ActivityFillCallback to take allActivityAchievements and callback directly. I am also adding or switching to a downloadActivityData method on HealthSyncHelper with the same arguments, including the DailyActivityRangeCallback wrapper.

I am also renaming getExecHeartRateFlag on DailyActivityRepository to supportsHeartData, with the same bloodOxygenExist argument. Every other caller of the old name still needs a look. The ActivityFillCallback constructor and any other places that build it must be updated. A test should check that filling a range asks only for activity data over exactly the start and end days. It should also check that the filled achievements reach the outer callback through ActivityFillCallback, and that isExecHeartRate still follows whether blood-oxygen records exist for the day.